In the notification branch of MyFirebaseMessagingService, the local variable that holds the notification text is named `message1`. That name is easy to confuse with the incoming `message` and does not say what the variable holds. It should be renamed to something clearer. Behaviour should stay exactly the same.

In the else branch of the message handler, I start `title` and `message1` as empty strings. When `message.getNotification()` is non-null, I fill them from its title and body. Then I call `showNotification` if either one is non-empty. Data-only messages keep the empty defaults and show nothing. The only problem is readability: `message1` sits right next to the `message` parameter, and it reads like a second message object, not the body text. Renaming it to `body` matches `getBody()` and pairs naturally with `title`.

This is a pure rename inside one method. The variable is local, so nothing outside needs updating beyond the declaration, the assignment, the emptiness check, and the `showNotification` argument. The `title` and `body` name pair also reads better than `message2` or `notificationMessage` would. No logic changes, so no new test is needed. Any existing test should still see a notification when only the title or only the body is present, and none for data-only messages.